Status bar, navigation bar and action bar heights are fetched through several overlapping helpers, with ScreenUtils in some screens and BarUtils in others. The layout code should use one consistent source for system bar dimensions, so the screens measure insets the same way and only one helper needs maintaining.

In LocationActivity, a layout callback sets the map view's bottom margin. It takes the measured height of the info view and subtracts the status bar and navigation bar heights, both read through ScreenUtils. Other screens do the same job with different helpers. MainUiMasterFragment uses BarUtils for the status and action bar. MainUiSalveFragment uses ScreenUtils, including getToolbarHeight for the action bar. I want every bar measurement to go through SystemBarUtils.

This activity only needs new call sites. The import changes, and the two calls become SystemBarUtils.getStatusBarHeight and getNavigationBarHeight with the same context argument. The margin arithmetic stays exactly as it is. The risk is that SystemBarUtils computes a slightly different value than ScreenUtils, for example when there is no navigation bar, so that equivalence still needs a look. A test should check that the map's bottom margin still equals the info view height minus both bar heights.